When the comment dialog is scrolled to the bottom quickly, or the scroll-to-bottom callback fires more than once while a page is still loading, the next page is requested repeatedly. Pages can be skipped or duplicated, and the list gets out of step. A failed page request also leaves the page counter advanced, so a retry loads the page after the one that was missed. Paging should fetch each page exactly once, in order, and a retry after any failure should request the same page again.

Today `srollToBottom` only checks whether `total > tempList.size() + childPlCount`, then does `pageNo++` and calls `initComment(false)`. Nothing tracks whether a request is already running. Repeated bottom callbacks therefore bump `pageNo` several times and fire overlapping requests. Each successful page is appended to `tempList`, so overlapping responses probably add entries out of order, or skip a page entirely. Also, `onFailed`, and the non-200 branch of `onSuccess`, leave `pageNo` already incremented, so the next scroll asks for the page after the one that never arrived.

I'll add an in-flight boolean. `initComment` sets it before subscribing, and both `onFailed` and `onSuccess` clear it first thing. `srollToBottom` checks it before incrementing. On failure, and on a non-200 code, I roll `pageNo` back, but only when it is above 1, so the first page is never decremented below its starting value. I prefer a simple flag to disposing or debouncing the observable. Everything runs on the main thread through `ioMainTransformer`, so a plain field is enough and needs no synchronization.

One thing still needs a look: `updateComment` clears the list. If it can run mid-request, the flag and `pageNo` should stay consistent with it. Tests should pin down three things. Two bottom callbacks during one pending request produce one call. A failed page 2 is re-requested as page 2. A failure on page 1 leaves `pageNo` at 1.